When a request-payout details screen is already open and something opens it again with a different project id, the screen reloads but keeps showing the first payout. The new id in the incoming intent is ignored. The same happens on the paper harvest square details screen. Reopening either screen for another record should show the newly requested record. Otherwise the user can be looking at the wrong payout or sheet while believing it is the one they tapped, which is a real risk on screens about money.

Today `RequestPayoutDetailsActivity.onNewIntent` calls super and then `postDetail()`. Its comment says `getIntent()` still returns the first intent there, so `id` and `message` keep their first values and only the data is reloaded. The new intent's "id" extra is simply dropped, and the reload fetches the old record again. `PaperHarvestSquareDetailsActivity.onNewIntent` has the same shape, and its doc comment says outright that the new extras are not read.

One option is to call `setIntent(intent)` and have the code re-read everything from `getIntent()`. I prefer a narrower fix. I assign `id = intent.getStringExtra("id")` before `postDetail()` and leave `message` at its first value. I don't know whether `message` is safe to replace mid-screen, and the problem is only the record shown. I update the comments to match. One edge case still needs a look: a new intent with no "id" extra would set `id` to null. Callers probably always pass one, but I should check what `postDetail` does with a null id.

For the test, the backend store needs a second payout on another project. I copy the existing "R2" row, give it id "R9", item "P2" and its own code, and insert it. Then I build the activity through an `ActivityController` with id "P1` and wait until the "单据编号：" row reads the first code. Next I send `newIntent` with id "P2" and wait for "QK202405100009". This checks that the visible document number actually changes, not just that a reload happens. The paper harvest test does the same, moving from sheet "1" to "2".